The first tab of the main screen still shows a generic placeholder fragment rather than real content. Users who open the app land on an empty default page. The first tab should show the business content page instead, while the other tabs keep their current order and behaviour.

Right now BaseMainActivity builds its tab list with DefaultFragment at index 0, then DataFragment, then ServiceHelpFragment, with BaseMeFragment created right after. The comment says the list order fixes the tab indexes, and that the click handler, selectTab and the DataFragment checks all assume DataFragment sits at index 1. The simplest fix that respects this is to swap only the first entry for BusinessFragment and leave the list's length and order alone. Inserting a new tab or reordering the list would shift index 1 and break those assumptions.

Elsewhere, the DefaultFragment import goes and BusinessFragment gets imported. I still need to check whether anything casts fragments.get(0) to DefaultFragment or calls methods on it, and whether DefaultFragment is used anywhere else. A test should confirm that index 0 is now BusinessFragment and that DataFragment is still at index 1.